The API flow tests cover login, registration and the Weibo order list, but not two Liantai fund behaviours the app relies on. Cancelling one purchase should mark only the order with that apply serial as revoked and take only its amount out of the holding, even when the same fund was bought twice. The Liantai account the app opens should still be known after the user logs in again, purchases made there should show as Liantai holdings, and the fund-account card list should come back empty when no card was bound. Both flows need regression tests.

The flow tests today register a user, log in through JYBAllMethodUrl builders, and decode replies into bean classes with `send`. The last existing case checks that the Weibo order list returns code "10086" with null data. Nothing exercises the Liantai purchase, cancel, order-list or holdings calls, so a regression there would go unnoticed. Those calls are what the trading screen (JYBSeltadexSdkDataBridge) and the Liantai screen (JYBMyLiantaiCallbackListener) use.

For the cancel case I want a setup where a sloppy implementation fails. If both purchases were of different funds, cancelling by fund code would look correct. So I buy fund "000001" twice, 100 under serial "S1" and 200 under "S2", and cancel "S1" through `getCancel`, expecting code 0. Then I read `getLiantaiRedeemList(20, 1)` into LiantaiApplyRecords. Every record whose transAmount is "100.00" must have isRevoke "1", and every other record "0". I use transAmount as the assertion message so a failure names the row. The holding from `getJiJInAccount("0", 1)` must show costMoney "200.00". That proves only the cancelled order's money came out of the holding, not everything and not nothing. The two-decimal formatting of these strings is something I expect from the responses. If it differs, the test will tell me.

The second case is about what survives a login. After registering and logging in, I open the Liantai account with `getUpToken("liantai", "userId:42")` and buy "000002" through `getLiantaiAdd`. Then I log in again via `LoginSession.saveLogin` and assert that the shared preference "lianTaiUserId" still reads "42". Saving a fresh login probably rewrites stored session data, and the Liantai id must not be wiped with it. The holding read afterwards must carry channel "1", so the purchase is attributed to Liantai. Finally, `getFundBankCard` decoded as LiantaiCardItem must return an empty data list, because no fund-account card was bound. An empty list is the expected answer, not a null or an error.

Both purchase calls take a parameter map, so I add a small `params` helper that builds a HashMap from alternating key and value strings. With the loop bound `i + 1 < kv.length`, a trailing key without a value is simply ignored rather than throwing. That is acceptable for a test helper. The new beans (JYBJiJinBean, LiantaiApplyRecords, LiantaiCardItem, RetJhFundStub) need imports. I decode the purchase and cancel replies as RetJhFundStub because only the code matters there. Each test uses its own mobile number, "13900000005" and "13900000006", so the two cases cannot see each other's orders or holdings.

I would rather drive everything through the same URL builders the screens use than poke at whatever serves these calls. The builders are part of what I want covered, and a test against server internals would pass even if the app built a wrong request. The cost is that these tests depend on the builders' signatures, which is fine because the screens depend on them too.

The tests should pin down these points: cancellation keyed on applySerial, not on fund code; holding cost reduced by exactly the cancelled amount; the Liantai user id kept across a re-login; Liantai purchases tagged channel "1"; and an empty card list when no card is bound. Whether the current behaviour already satisfies all of this still needs checking when I run them.